In LiveBridgeAdapter, the two places that launch a live ad through bridge call id 0 fail badly when the bridge misbehaves. A call that throws, or one that returns null, escapes as an exception or a NullPointerException on unboxing, and the rest of the launch bookkeeping is skipped. A bridge failure should count as an ordinary non-zero result instead. The error should be logged, the landing URL and ad key should still be recorded as they are for any other result, and callers should never see a crash from this path.

Both launch paths in LiveBridgeAdapter call this.bridge.call(0, …, Integer.class) and unbox the answer at once with intValue(). The first path has a comment that says the call must return an Integer, and neither call sits inside a try. So if the bridge throws, that goes straight to the caller. If it returns null, unboxing throws a NullPointerException. In both cases the lines after the call never run. In the first path that means landingUrl and adId are never set. In the second path cachedAdRef, landingUrl and adId are all left unset. The sibling LiveBridge class leaves its identical call outside any try as well, though its other bridge calls catch their errors.

My plan is to set result to 1 before the call, since that is a non-zero value callers already treat as a failure. I keep the answer as a boxed Integer and copy it into result only when it is not null. The call goes inside a try that catches Throwable and logs it. The first path logs with Logger2.e(tag, e) and the second with Logger2.e(e.toString()). I don't add a separate exception type or rethrow, because the goal is for a bridge fault to look like any other non-zero result. After the try, the existing code runs unchanged. That is why the comment in the first path needs rewriting: it should say that a null or a throw gives 1, and that the ad reference is still cached only when result is 0.

Tests should stub the bridge three ways: throwing, returning null, and returning 0. The throwing and null stubs should yield 1, with landingUrl and adId still recorded. The stub returning 0 should also cache the ad reference in the first path.